Several carrier screens use misleading or meaningless parameter and local names. Examples are a driver list item called "server", phone-number parameters called "s", a list of cancel reasons called "drivers", and coordinates called "La" and "Lo". A reader can't tell what a value holds without tracing it. Rename these so that each name says what the value is, with no change in behaviour.

In the driver search screen, the item-click handler casts the adapter item to JCarrierDriverListBean.DriverListBean but calls it "server". It then passes its driver_mobile to bindDriver. Both searchDriver and bindDriver take a String named "s". These pass it to ApiRequests.createDriverMobileRequest and createDriverSearchRequest under request codes 16777281 and 16777282. In both methods the value is a mobile number, so I name the local "driver" and both parameters "mobile". These are purely local names, so callers and the onSuccess branches keyed on those codes need no change. The existing comments about the cast and the request codes stay accurate.

The same sweep covers sibling screens. I rename carrier_id/vehicle_id to driverId/vehicleId in the vehicle list's bindDriver, "drivers" to "reasons" in the cancel-reason popup, and also in its comment, which currently has to explain the bad name. I also rename oderCancelReason to cancelReason, another "server" to "order", and La/Lo to latitude/longitude. There is nothing meaningful to test beyond the screens compiling and behaving as before. Existing flows should probably get a quick manual check.